The task-step top nav's trailing-actions call still uses old parameter names (clickableIcon, secondaryIcon, handleClick) that no longer match the design-system API. Call sites need to match its current names so the screen builds, with the ID-badge icon and optional second action unchanged.

This screen builds TrailingActionsSpec.Icons with the ID-badge ClickableIconSpec.Clickable as its first icon. It passes the first entry of topNavViewState.clickableIconSpec, or null, as the second. The comment above the call says later entries are dropped. Named arguments are used throughout: clickableIcon and secondaryIcon on the spec, handleClick on the clickable icon. The design system has settled on icon1/icon2 for the spec and onClick for the handler. Other screens are being aligned the same way: the take-photos scaffold is moving from primary/secondary and product scan from clickableIcon/clickableIcon2. So this call site is probably now out of step.

I keep named arguments rather than switching to positional ones. Take-photos passes the Clickable's fields positionally, but names read better and break loudly if the API shifts again. Behaviour stays the same: same icon, the same ShowBadge event, the same content description, and a null second icon when the list is empty. The call compiling against the current API is the real check. A UI test could confirm the badge icon still sends ShowBadge.